The load scheduler is out of step with the rest of the SDK. It still records requests through the old stat recorder instead of the tracker, it still reads the older ad config type, and its drain check asks the wrong question of the context. Each slot request should be logged with its log tag and placement id. The scheduler should read the same config type as the other ad components. It should keep loading while extra loaders remain.

Right now, when a loader can load, the scheduler calls adContext.getStatRecorder().recordRequest with only adSlot. That drops the log tag and placement id that the other request reporting carries. The waterfall drop calculation reads waterfallDropNum from AdLocalCache.loadAdConfigOrReport() into an AdConfig7 variable. The pool manager, preloader and high-ECPM cache all read that call into AdConfig4 now, so this is probably a type mismatch. It should be AdConfig4, keeping the fallback of 3 when the config is null. In finishIfDrained, the check is hasPendingLoaders(). The context's query now appears to be hasExtraLoaders(), so I call that before loadNext().

I make these as narrow renames and keep the surrounding logic as it is: requested.set(true), scheduleTimeout, and the drop index of currIndex plus waterfallDropNum. I still need to confirm that hasExtraLoaders has the same meaning the old check had, so that draining behaves the same. A test should check three things: a request is logged with slot, tag and placement id; the drop index comes from the config, or 3 when no config is cached; and loadNext runs only while extra loaders remain.